The dialpad has several rough edges. Pasting text such as a formatted number with spaces, dashes, parentheses or letters feeds every character into the input, so junk ends up in the dialed number. When the input is cleared, or drops below the length at which rates show, the previously matched contact's name and id stay behind. A slow rate lookup for an earlier number can overwrite the rate for what is typed now, and a failed lookup leaves a stale rate on screen. The tone generator is also never released when the screen goes away. All of these should behave correctly.

Today the paste handler clears the input and sends every character of the pasted string through append. That keeps the length limit, formatting and lookups in play, but nothing checks that a character is dialable. I'll keep the append path, since it carries all that behaviour, and only skip characters that are not digits, '*', '#' or '+'. I won't remove characters from the pasted string up front with a regex. That would work too, but a check inside the existing loop is smaller and easier to follow. A test should paste something like "+1 (555) 123-4567" and expect the digits with the leading plus.

The reset paths clear mContactRate, mContactCountry and the rate display, and clear() also resets yungoBoolean and the formatter. mContactName and mContactId are left alone, so a contact matched earlier probably sticks to a new number. I'll reset them to "" and 0 in both places: the branch that runs below five characters and clear(). I need to check that 0 is a safe "no contact" value wherever mContactId is read.

The rate request runs on the io scheduler and delivers on the main thread. Neither the success nor the error callback checks whether the input still matches the number that was queried. Responses that arrive out of order can show the wrong country and price. In both callbacks I'll compare contactNumber against input with '+' removed, which is probably how contactNumber was built, and ignore results for a number that is no longer current. On error for the current number I'll clear the rate, the country, yungoBoolean and the display instead of keeping the old values. Disposing earlier subscriptions would also work, but the request's Disposable does not appear to be kept, so a guard in the callbacks is the lighter fix. Finally, mToneGenerator holds native audio resources. I'll release it and set it to null in onDestroy, and any code that plays tones afterwards should still null-check it.